FieldCompareCondition customizes serialization by overriding the Bean hook: it fills its legacy left/right field-name and sensitivity attributes, lets Bean serialize, then clears them. That hook is moving to a single shared name. This override, and FieldCondition's, must follow so that legacy attributes still reach the XML output.

Today FieldCompareCondition overrides saveToXml, while FieldCondition overrides writeToXml. Two different names for what looks like the same Bean hook. Both do the same job. This one copies leftFieldName and rightFieldName into _LEGACY_leftName and _LEGACY_rightName, keeps _LEGACY_caseSensitive in a local, and takes _LEGACY_accentSensitive from the operator when it is a TextSearchFilterBase. It then delegates to super and, in a finally block, nulls the legacy names again. The base hook is probably being unified under resolve, so each subclass override has to be renamed along with its super call. Otherwise @Override fails to compile, or the legacy fields silently stop being written.

I could keep saveToXml as a thin forwarder, but that leaves two entry points for one concern. Renaming in place is cleaner. The body stays the same, and so does the try/finally cleanup, so the transient legacy state still never outlives a call. Other Bean subclasses that override the old names probably need the same rename and still need a look. A test should serialize a FieldCompareCondition and check two things. The legacy name and accent attributes must appear in the output, and _LEGACY_leftName and _LEGACY_rightName must be null again afterwards, even when serialization throws.